The network request classes pick their HTTP method with bare integers such as 1 and 0, and comments like "Method code 1" are needed to explain them. Readers cannot see the intent at a glance, and a mistyped number would go unnoticed. Each request should name its HTTP method plainly, with no change in what it sends.

LocationEventRequest calls the Request constructor with the literal 1. The comment above that call says only "Method code 1" before it moves on to how the transition becomes isEntering or isExiting. The same bare numbers appear across the request classes: 1 in the bodies that send data, such as LocationUpdateRequest, NotificationOpenRequest and the getMethod overrides in the Gson requests, and 0 in GsonRequest, FileDownloadRequest, GeofencesRequest and UserInfoRequest. The cause is simply that literals were used where the base class probably already offers named constants in its Method holder, likely Method.POST for 1 and Method.GET for 0. That mapping needs a quick check before I rely on it.

Defining my own constants would only duplicate the library's. So I will use Method.POST and Method.GET in every request class. Then the "Method code N" wording in the comments is redundant, so I will trim it and keep the rest of each comment. Behaviour should not change at all. A test could confirm that getMethod on LocationEventRequest still returns Method.POST, and that the URL still carries isEntering=true for ENTERED and isExiting=true for other transitions.